Several observer and click-listener callbacks declare a local `sourceId` from a static constant and then never use it. This dead code clutters the handlers and misleads readers into looking for a purpose it lacks. The callbacks should keep their current behaviour without these unused locals.

In `BindingObserver.onChanged`, both the progress branch (case 0) and the default branch that attaches the `MaxNativeAdView` assign `ProgressDialogFragment.defaultState` to a local `sourceId` after first reading the binding and casting the value. Nothing in either branch reads it afterwards. The progress branch goes on to check the binding and switch the bar from indeterminate to determinate. The default branch checks whether the ad view already has a parent before attaching it. The same unused pattern appears in the dismiss listeners, `LoginPromptLambda`, `DownloadStateObserver`, `PermissionClickListener`, `PreviewClickListener` and `DownloadObserver`, each reading a constant such as `DownloadFragment.SOURCE_ID`, `DownloadActivity.DEFAULT_VALUE` or `GalleryFragment.REQUEST_CODE`.

I will delete each declaration outright and not try to wire the value into the logic, because no handler shows any use for it. Reading a static constant has no side effect the handler depends on, so removing the read leaves behaviour unchanged. The constants themselves stay for now. Whether anything else still references them needs a look before they could go too. A test should confirm that the progress observer still updates the bar, and that an ad view which already has a parent is not attached again.